Entries loaded from local storage can be thrown away before they are ever delivered. If any other tracking request succeeds first, such as an immediate counter, its reply is treated as confirmation of the pending batch, and the batch is dropped. Pending entries should stay in memory and in storage until the server confirms the request that actually carried them. This matters because tracking data is lost silently whenever an unrelated request happens to succeed while a batch is waiting.

Today syncPendingTracking posts the stored entries with sendHttpRequest("track", "sync", data). respHandler reacts to any reply whose action is "sync": if isTracksynced and respData says success, it removes syncingData from trackingData and bumps lastSync. Other senders probably also use the "sync" action, and an immediate counter from trackCounterImmediate is the likely case. If so, their successful replies also trigger the removal. The handler cannot tell which request a reply belongs to, so it may discard entries that were never sent.

I could track an in-flight flag or compare payloads. It is simpler to give the pending batch its own action, "syncPending", and do the clearing only under that branch. The "sync" branch stays and does nothing, so other replies no longer touch trackingData. One open question is whether the server or the Controller routes on the action name. If they do, "track/syncPending" has to be accepted there, and that still needs a look. The failure log text changes as well, to "Request track/syncPending failed", so the existing assertion on the failure log must follow it. I also update the doc comment on syncPendingTracking.

The test loads the two stored entries and fails a first sync. It then makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and sends an immediate counter, waiting until the server has received exactly one request. At that point getNumEntries must still be 2. After that, a real syncTracking must clear the entries, and the server must have received the "td" payload holding "one" and "two".